When the server answers with result code 10016 (a forced logout), the error handler resets the status bar and sends the LogoutEvent through an unclear `e_2.a().b(...)` call. It should instead wipe the user's stored preferences so no session data survives, and publish the logout on the app's standard event bus so existing subscribers actually receive it.

Right now `ErrorCodeHandler.accept` handles code 10016 by calling `StatusBarHelper.Companion.reset()`, stopping `SocketService` through an Intent on `App.Companion.getAppContext()`, and passing a new `LogoutEvent` to `e_2.a().b`. The reset is the wrong action for a logout. It touches UI state and leaves the stored login data in place. The `e_2` dispatcher is unclear, so I can't be sure the screens listening for `LogoutEvent` ever see the event. I'll call `Preference.clear()` in place of the reset and post through `EventBus.getDefault().post`. That is the greenrobot bus, and the app's subscribers probably register there. I'm keeping the `SocketService` stop as it is, and I'll update the comment to say what the handler does now.

I still need to check that `Preference.clear()` exists in `app.statusbar` and really wipes the login keys. I also need to confirm that the `LogoutEvent` subscribers register on the default EventBus, and whether anything else still depends on `StatusBarHelper.reset` or `e_2`. A test should feed a `BaseResult` with code 10016 and assert three things: preferences are empty, the service stop was requested, and a registered subscriber receives exactly one `LogoutEvent`. Other codes should trigger none of these.